The news screens for category lists, promoted news and news activities each use the old category-by-category adapter. The project wants them all on one consolidated news category adapter so the three screens share a single implementation and stay consistent.

NewsCategoryActivity holds a lateinit newsAdapter typed as NewsCategoryByCategoryAdapter. It builds it with the context, supportFragmentManager, a type and the title as it stands at that moment. NewsPromoteActivity and NewsActivitiesActivity build the same adapter, and the Java callbacks NewsPromoteSpanSizeLookup and NewsPromoteScrollListener read it through activity.newsAdapter. The consolidated NewsCategoryAdapter in app.news.callback replaces the old class. In this file I only import it, change the field type and change the constructor call. The arguments stay the same, so the constructor probably has to accept the same signature. I still need to check that.

The change has to reach every user at once, or the callbacks will not compile against the promote activity's field. The scroll listener calls hasLoadingRow() instead of hasLoading(), so that renamed method has to exist on the new adapter. Tests should pin down getItemViewType. The span lookup gives view type 1 one span and view type 2 a full row of three. Tests should also check that paging starts only when hasLoadingRow() is false.